Layout call sites currently store the results of the row, column and box measure-policy helpers in several project-specific wrapper types, such as RowMeasurePolicy, ColumnMeasurePolicy, RowMeasure and BoxMeasure. Each of these is named and imported differently. The goal is for every layout call site to hold these results under one common measure-policy type, so screens stay consistent and easier to maintain.

In this file, the Row with 12-spaced items and top alignment keeps the result of RowLayout.rowMeasurePolicy in a local typed as layout.RowMeasurePolicy. Other screens do the same thing with their own types: ColumnMeasurePolicy, RowMeasure, BoxMeasure, and in one case a separate measure.MeasurePolicy import. Only the declared types change. The helpers and their arguments stay the same everywhere. I plan to type these locals as androidx.compose.ui.layout.MeasurePolicy, which is the type the layout node setter probably expects anyway. I will not add another wrapper or a cast. The import of layout.RowMeasurePolicy gets replaced here, and the arguments passed to rowMeasurePolicy stay as they are.

For this to compile, rowMeasurePolicy, Columns.measurePolicy, Rows.measurePolicy and boxMeasurePolicy must return the Compose MeasurePolicy type, or a subtype of it. I still need to check each helper's signature. I also need to look for any place that calls a method that exists only on the old wrapper types. Since nothing about layout behaviour changes, the check is a clean build plus the existing UI tests, confirming that spacing and alignment render the same as before.